The string helper used throughout the app is named `StringResolver`, but all it does is decrypt stored strings. Someone reading the code that sets labels, date formats, intent extras and analytics event names cannot tell what it does from its name. In the home fragment, the container that holds its Rx subscriptions is also typed with an unclear single-letter class, `io.reactivex.disposables.b`. I want both names to say plainly what they are, across every file that uses the helper. Nothing should change at runtime: the same strings, events and subscription cleanup as today.

Right now `HomeFragment` imports `StringResolver` and calls `StringResolver.decrypt("", "")` in many places. It uses the result for the last-measure time text, as a date pattern passed to `DateUtils.formatTimestamp`, and as the event name for every `AnalyticsLogger.logFirebaseEvent` call in the click handlers. In `onMeasureClick`, `onMeasureHistoryClick` and the scan-activity branch of `onScanClick`, it also calls `decrypt` twice more and throws the results away. The fragment keeps its subscriptions in a final field typed `io.reactivex.disposables.b`. It is unclear what that type is from the name alone.

The problem is readability, not behaviour. The helper's name hides that it decrypts, and `b` hides that the field is RxJava's composite container. Other files call the helper the same way. `WeightBmiResultActivity` and `BloodPressureResultActivity` use it for their `EXTRA_RECORD` and `EXTRA_READ_ONLY` constants, analytics parameters and format strings, and `WaterHistoryAdapter` uses it for unit labels and time formats. So one rename has to reach all of them, and probably more that I still need to check with a project-wide search.

I'm renaming the class itself to `StringDecryptor` and updating every import and call site. I'm not adding a new class that forwards to the old one. Java has no type aliases, so a forwarding class would leave two names for one thing, and new code would keep picking up the misleading one. A plain rename keeps one name and lets the compiler find every call site I miss. For the field, I'm writing out `io.reactivex.disposables.CompositeDisposable` as its type and constructor. I need to check that this is the class the fragment already relies on. I also need to confirm that the methods it calls on `disposables` elsewhere in the fragment, probably `add` and `clear` or `dispose` in a teardown callback, exist on it with the same meaning in the RxJava version on the classpath.

A few edge cases need care. The discarded `decrypt` calls in the click handlers look pointless, but this work is a rename. I'm keeping them exactly as they are so behaviour does not change, and any cleanup can be judged separately. The `public static final` extras in the result activities get their values from `decrypt` during class initialisation. Renaming the class does not change when or how those values are computed, but anything outside the project that uses those keys by value will still see the same strings. The `readOnly` ternaries in the analytics parameters and the `useMetric` ternary in the adapter only change the class name, not their branches.

Beyond the files already mentioned, every other reference to the old class name has to go. That includes imports placed out of alphabetical order, like the one in `BloodPressureResultActivity` that sits after the UI imports. It also includes any keep rules or reflection-based lookups that might name the class as a string. Those would not fail at compile time, so they need a deliberate search.

For verification, the project should compile with no remaining references to `StringResolver`. A test should check that the analytics event names logged from the home click handlers, the intent extra keys and the formatted time text are identical to before. It should also check that the fragment's subscriptions are still disposed when its view is torn down.